Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, and finding a fragment of a given type. The helpers should live in one shared place so that every test uses the same code and the copies stop drifting apart.

In LinksTest, the share test waits on the artist text by casting findViewById to TextView and checking length. clickAndOpen walks getSupportFragmentManager().getFragments() and clicks the view on every fragment that matches the page type. SnimalicaTest has its own generic find, SongTest and StreamTest each have a private text(id), and StreamTest and AppRun each have a shown. I want these in AppHost as protected static helpers that take the activity: text(activity, id), shown(activity, id), and a fragment(activity, type) that returns the first match or null. Static helpers with an activity parameter suit AppRun, which already passes the activity this way.

Switching clickAndOpen to fragment(...) means it clicks only the first matching fragment, not all of them. I expect only one GlavnaFragment per activity, but that is worth confirming. If no fragment matches, the test now fails with a NullPointerException instead of silently doing nothing, which I prefer. Checking isEmpty() on the text instead of length() > 0 gives the same result. After the move, the TextView and Fragment imports that are no longer used come out of SnimalicaTest, SongTest, StreamTest and AppRun. The existing tests must keep passing unchanged in behaviour, and no new test is needed.